Some comments in GameCanvas name identifiers that the code beside them does not use. The animation comment says the three-channel case depends on slotOptions[m][1], but the code tests slotOptions[selected][1]. The recolorPng doc and the palette-loop comment speak of a "data" field, but the code works on pngData. The comments should name the real identifiers so readers are not misled.

In the animation tick code, the branch that runs all three channels checks slotOptions[selected][1] > 2, yet the comment above it says slotOptions[m][1]. A reader could look for an index m that has nothing to do with this check. In recolorPng, the Javadoc says the method uses a shared "data" field, and the palette-swap loop says the replacement happens "in both data and tempData". The loop itself compares and writes pngData[i], pngData[i+1] and pngData[i+2], so "data" is just a stale name. The fix is to rename the references in the comments so they match the identifiers in use: selected and pngData.

I am changing only comments and leaving behaviour alone. Renaming code to fit the comments would be backwards, because the code is the authority here. The rest of each comment still looks accurate. The threshold is above 2, the palette entries are three bytes, the first oldColor match is replaced by newColor at the same index, and readBytes must fill the buffer before the palette is read, so those parts stay as they are. No other file needs updating, and since the runtime is unchanged there is nothing for a test to pin down beyond the code still compiling.